The Mapsforge map screens each define their own small listener classes for dialogs and controls, and many are copies of one another. A button that only dismisses a dialog exists under many names, and the damaged-map "close this screen" handling is written once per screen. This makes the screens hard to maintain and lets them drift apart. The trail screen's GPS, NMEA, timer, battery and save-waypoint handling also needs a clear place of its own. The trail screen should use the same shared behaviour as the other map screens, and every button should act exactly as it does today.

Right now MapsforgeTrail passes its own purpose-built listener to almost every dialog button. These include WaitingForSatelliteListener, PowerSaverCancelListener, TrailEndTooFarListener, WaypointSatelliteWaitListener, InternetRequiredListener, TrailTooShortListener and WaypointLimitCancelListener. Judging by where they are used, each one probably just closes the dialog. DamagedMapCancelListener and DamagedMapOkListener both leave the screen. The other map screens have the same pattern under their own names, such as CancelClickListener/OkClickListener, AutoCenterCheckedListener, TrailRadioChangeListener and MenuButtonClickListener2. The duplication is spread across the screens, and nothing stops the copies from drifting apart.

My plan is a small MapsforgeScreen interface that every map activity implements. A few shared listeners can then work against it. DismissDialogListener only closes the dialog, and CloseScreenListener ends the screen. UpgradeListener handles the OK on the two-waypoint limit. ControlsHideTask hides the controls and then calls onControlsHidden so the activity can clear controlsVisible. The trail activity implements the hooks the shared pieces probably call. fadeOutBearingArrow forwards to animateBearingArrowOut, and getMarkerHandler exposes markerHandler. setCoordinateFormat stores the format and calls updateBubbles, and setAutoCenter sets autoCenterOn. I'm choosing an interface over a common base activity because these screens already extend Activity with quite different state. A narrow interface is enough for the shared code to reach only what it needs.

Some classes are tied to trail fields, so I keep them as static nested classes inside MapsforgeTrail. These are the location listener, the NMEA listener, the elapsed-time counter, the battery receiver, the save-waypoint name listener and the power-saver OK listener. They write currentLat, trailPoints, totalTrailLength, seconds and other trail fields, so sharing them would make no sense. While I'm in the file, I'm also replacing the bitmap calls through AndroidGraphicFactory.a, an unclear name, with convertToBitmap in every place they occur.

I need to preserve behaviour in each swap. On the "trail not on this map" dialog, "no" must still close the screen and "ok" must only dismiss, so the two buttons get different shared listeners. On the damaged-map dialog, both buttons close the screen. The power-saver warning keeps a real OK handler that dismisses and then opens the battery saver settings, and only its cancel becomes a plain dismiss. Before deleting anything, I still need to compare each old listener's body against its shared replacement.

The nested classes have their own edge cases. The location listener adds distance only while recording and when trailPoints is non-null. The first recorded fix adds no length because lastTrailPoint is still null. It rotates the arrow only when the fix has a bearing and recenters only when autoCenterOn is set. The NMEA listener reads field 9 of $GPGGA or $GNGGA sentences and ignores a value that does not parse. The counter advances time only while recording and rolls seconds and minutes over at 60. It blinks the recording light on every tick and restarts itself in onFinish. The battery receiver saves statistics when the level is at or below 10 percent, and ignores a level of -1. The waypoint name listener rejects an empty or duplicate name with a toast and keeps the dialog open. The other screens need the same treatment for their own duplicates, and any old listener classes left unused afterwards can go.

Tests should cover several things. Each dialog button should still dismiss, close the screen or open the upgrade or settings flow as before. The controls task should leave controlsVisible false. For the location listener, test recording against not recording and the first fix against later ones. Also cover NMEA parsing with a blank altitude, the 60-second and 60-minute rollovers, the battery threshold, and rejection of empty or duplicate waypoint names.